Tests that drive the viewer as a signed-in user have no simple way to put a drama on that user's favorites. Tests that need a favorite in place should be able to add one the same way the real drama page does, so what they check stays close to real use.

Today AccountScreens can sign a stub account in and then find a shown view by its text or content description, but it cannot act on the account once it is signed in. Favorites are added by FavoriteCommandClient, which probably runs against BuildConfig.CATALOG_API_BASE_URL and gets its session from the favorite session provider on AndroidSessionStore. I want a static helper that takes a drama id and a market, builds that client from the Robolectric application context, and calls add with the "en-US" locale. Going through the app's own client, and not writing straight into StubState, means the session cookie, the request shape and the server-side handling all get exercised.

The helper only works after signIn has stored a session, so callers have to call signIn first. The helper passes any failure on as a thrown exception, which means a refused request fails the test loudly. Tests that use it should then assert on what the favorites screen shows.